Engine-thread checks are written differently from one class to the next. Most read an unused NumberFormats constant, then cast whatever EngineLocator returns to ThreadBoundObject, and the getter differs per class. The check should read the same everywhere, without dead locals or casts. The simple state flag type should be called Signal.

Today ItemStateController.setPosition starts by reading NumberFormats.ZERO into a local it never uses. It then casts EngineLocator.get() to ThreadBoundObject and calls checkThread before it touches position. Other classes do the same thing with getThreadController, getEngine, getMainThread or getMainThreadController, and one calls assertThread. So each call site repeats the cast and the unused read, and nothing says which accessor is the right one. I am replacing all of these with one accessor, EngineLocator.main(), that returns a typed object with checkThread and post. That removes the casts and the NumberFormats dead locals. I prefer this to keeping get() and adding a cast helper, because a single typed entry point lets the compiler catch misuse.

The BooleanState to Signal rename touches changeNotifier and viewNotifier here, and also OptionsManager, the store flag and listener removal in other classes. Every reference has to move together. The doc comment's promise still holds: checkThread must run before any field is read. A test should pin down that setPosition called off the engine thread fails the check and leaves position unchanged.